The photo wall activity checks the Android version with a bare number, 24, in three places: building the crop intent's output URI, launching the camera capture, and preparing the URI for avatar or customer-crop selection. A reader has to know that 24 means Android 7.0 (Nougat), which makes these branches harder to read and review. The checks should state the platform version by name, and the behavior on every device must stay exactly as it is today.

Right now PhotoWallActivity compares Build.VERSION.SDK_INT against the literal 24 in three spots. In the crop setup it sets the write/read URI grant flags and writes output into the external cache dir. In camera capture it builds cameraUri through FileProvider with the package name plus ".fileProvider". In the avatar and "customer_crop" album modes it builds the picked image's URI through FileProvider. All three use the same threshold and the same ">=" comparison. The problem is readability, not logic: the number hides that this is the Nougat cutoff, where FileProvider URIs become needed.

I'll replace the literal with Build.VERSION_CODES.N, which is the named constant for API 24, and keep ">=" so the boundary doesn't move. I considered a file-level helper such as isNougatOrLater(), but three one-line conditions don't justify a new method, and the platform constant is the idiom lint and reviewers expect. The else branches stay as they are.

This class probably isn't the only place using 24 or similar literals, and that's worth a grep later, but this task covers only this file. No test should change behavior. The useful checks are that camera capture and cropping still work on API 24+ devices and on pre-24 devices, which confirms the boundary didn't shift.